The book group page wires nearly all of its callbacks as inline anonymous lambdas: the add tile, selection changes, the gated search, the more menu, the top-up button, rename, batch grouping and the upload chooser. The more menu also depends on a shim in its dialog that wraps each picked row in an object with a nullable id and returns an ignored Boolean. That shim is going away. These handlers should become named, reusable pieces, matching the style the reader screen already uses. Every user-visible behaviour on the group page must stay exactly as it is now.

Right now the group page builds its behaviour out of closures. The adapter's add handler calls showChooseDialog. The selection handler calls updateOptionsVisibility while isSelectMode is on, and exitManageMode once it goes off. When the "detail" search limit is hit, the search submit wraps openSearch(keyword) in requireLogin. The more button builds BookGroupMoreDialog through a top-level factory that turns each row index into BookGroupMoreDialog.MenuItem and switches on ID_MANAGE_FILE or ID_REMOVE_GROUP. Manage flips bookAdapter.isSelectMode. Remove opens BookGroupAlertDialog, which calls deleteBookGroup(deleteBook) or dismisses. The handler's Boolean result is thrown away.

That factory, the MenuItem class and the ID constants are being removed from the dialog, so this call site has to move to the dialog's plain constructor with a row handler. I'll give it a named MenuItemSelectedHandler that holds the activity. I'm making the other callbacks here named objects too, so this screen reads the same way as the reader screen. That screen already passes objects such as ShareLinkAction(activity) and CatalogOpener(activity) as its callbacks. Keeping the local `when` inside a closure and only swapping the constructor would be the smallest fix. But then this page would be the odd one out, and the row-to-action mapping would stay buried inside a click listener where nothing else can reuse it.

The rest follows the same pattern. The add tile gets ShowChooseDialogRef, and the selection change gets ToggleSelectionAction, which takes the adapter plus the activity. The gated search gets OpenItemAction with the keyword. Inside onSubmit, `this` may not be the activity, so I need to check what that receiver actually is. The VIP branch of the top-up button gets OpenPointsPageAction. It must still open the base URL with the points tab and membership disabled, while the non-VIP branch keeps its inline membership link. Rename gets RenameCallback(book, this), which must still write the new title back onto the selected book. Batch grouping gets GroupBookBatchRef. The chooser gets ShowSearchDialogRef, SelectFileRef and UpLoadFormWxRef in place of showSearchDialog, pickFile and openWeChatMiniProgram. showChooseDialog still calls disableSelectMode before showing the chooser.

A few edge cases need care. The old menu switch used `item.id ?: 0`, so a null id fell through to manage. Rows now arrive as plain ints, so the new handler has to map row 0 to manage and row 1 to remove, with nothing extra. The selection handler must keep the distinction exactly as it is: toggling out of select mode exits manage mode and does not just hide the options bar. Each named type needs access to members that are probably private today, such as exitManageMode, deleteBookGroup, groupBookBatch and openSearch. So the types either live inside this file or those members need a visibility change, which I still need to check. I also need to confirm that every other caller of the removed factory is migrated.

Tests should pin down the behaviour each handler replaces. Menu row 0 toggles bookAdapter.isSelectMode. Row 1 shows the delete confirmation, and confirming passes the checkbox state into deleteBookGroup. A selection change with select mode still on updates the options bar, and one with it off exits manage mode. Rename updates the book's title after it succeeds. The gated search opens search with the submitted keyword only after login succeeds. The VIP top-up opens the points URL.